The local variable for the new-comments request in TimelineNewCommentsActivity is named as if it were a comment-timeline call. The class timeline's new-comment-count request has the same misleading name. The variables should be named after the endpoints they actually call, so readers do not confuse the two requests.

In callNewCommentsAPI, the Call built from fetchNewCommentContent is stored in a variable called commentTimelineCall and then enqueued with an APICallback that passes responseData.data to fetchNewCommentsSuc. The name suggests a comment-timeline fetch, not the new-comment content fetch it really is. ClassTimelineActivity's fetchCommentsAPI reuses the same name for the fetchNewCommentNumber call. So two different requests share one misleading label. I'll rename the variable here to newCommentsCall, and the other one to newCommentNumberCall, so each name matches its endpoint.

This is a rename only. The request, the token argument from CommonData.mUserInfo, the callback and the success handling all stay as they are. Because each variable is local to its method, nothing outside needs updating. It is still worth checking that neither method refers to the old name further down. No behavioural test applies beyond the code compiling and the screens loading as before.